When the plugin is disabled, for example on server stop or reload, any explosion damage that is still waiting to be restored is lost. This applies both to blocks still inside the restore delay and to blocks that gradual mode has not placed yet. The craters stay in the world for good, and the countdown holograms above them are left floating with no task behind them. On disable, every pending restoration should finish at once and every hologram the plugin spawned should be removed, so that a restart never leaves holes or stray entities behind.

At present an explosion that the plugin handles gets its yield set to 0. The broken blocks are remembered, a countdown hologram is spawned, and once `restore-delay` runs out the blocks come back, either all at once or, in gradual mode, twenty per tick. All of that state is held by scheduled tasks. If the plugin stops first, those tasks never run. The test for gradual mode only checks the happy path. With `restore-delay: 0` it waits two ticks for 120 solid blocks and two more for all 147, so nothing checks what happens when the plugin goes away mid-restore.

The cause is that disabling drops the scheduled work and keeps no record of what it was going to do. What is needed is a shutdown path that walks every pending restoration, whether it is still counting down or partly done in gradual mode. That path places the remaining blocks synchronously and removes the holograms. I prefer keeping that collection of pending work in the plugin over trying to run the scheduler one last time, because the scheduler has no clean way to jump ahead past a delay measured in seconds. Replaying the same restore code directly also means container contents and ignored blocks behave exactly as they do in a normal restore.

The case that needs care is gradual mode with work at two stages. I want one crater partly done and a second still in its delay when the plugin stops. So the test uses `restore-delay: 1`, explodes a creeper at x=0, sleeps a second, and ticks twice to reach 120 solid. It then explodes a second creeper at x=10 and ticks three more times, so the first crater reaches 147 while the second is still waiting. After `plugin.disable()`, x=10 must also show 147 solid blocks and `world.getEntities()` must be empty. That one test covers both the delayed batch and the hologram cleanup. It does not check that batches finished earlier are not restored twice. The "unknown mode" part stays as it is: `restore-mode: sideways` still leaves 100 solid blocks after 25 ticks.

Other files change together with the test harness. The test `Server` now exposes `getWorlds()` instead of a single `getWorld()`, which is closer to the real API, so `load` takes the first world. The `explode` helper now takes the entity type by name and resolves it with `EntityType.valueOf`. That keeps the call sites short and also works for `FIREBALL`, which I now use in the startup test. A fireball explosion yielding 0 with the default config shows that the listener is registered on start, with no need to send `creeperfix on` first.

I also drop a few assertions that pinned harness details rather than plugin behaviour. These are the boolean returned by `dispatchCommand`, `isPluginEnabled()`, the exact hologram `Location`, and the two-option tab completion for "o". The command's reply text, the on/off toggling with yields of 1 and 0, and completion of "of" to "off" stay covered. The hologram text check stays, matching "Восстановление: [12] сек\.", and so do the shulker box, ignored dirt, radius and `apply-to` checks.

What the new test pins down, then, is three things. Disabling restores every pending crater to its full count, holograms do not outlive the plugin, and normal gradual restoring still runs at twenty blocks a tick before any shutdown. The plugin's disable handling, and however it tracks pending restorations, still needs a careful look when I write it. It must not throw if a hologram has already been removed or if nothing is pending.